Lint and the IDE flag a lot of noise across the app's activities, adapters and view holders. There are redundant casts on view lookups, temporary locals that are returned or used straight away, and needless string conversions. The warnings bury the ones that matter and make the code harder to read. The code should be cleaned up so these inspections pass, with no change in behaviour.

In ArticleConsumptionActivity, onCreate casts the result of findViewById to RelativeLayout for the ad container. initViews does the same for ivArticleShare (ImageView) and relatedHeadlineLayout (RelativeLayout). Since findViewById is generic, these casts are redundant, and neighbouring lookups like progressBar and scroll_view already go without them. The HTML-building method copies htmlString into an isImageStyle local only to append the image style block and return it. I'll drop the casts. I'll also append the style directly to htmlString, which the method already reassigns for the width replacement and the Instagram script. The returned string stays the same.

Other spots get the same treatment. PhotoZoomActivity, HomeActivity and the related and fragment adapters lose their casts on findViewById. The adapters return new ViewHolder directly, and the share click listeners use the holder variable that is already typed instead of casting holder again. BannerAdViewHolder uses adUnitId directly and concatenates errorCode without String.valueOf. HomeActivity passes responseModel to putObject without the cast, which probably only compiles if putObject accepts the base type, so that needs a check. One edge case: each removed cast relies on the field or local's declared type matching the layout's view type. A mismatch that a cast would have surfaced in one place now surfaces at assignment, so the build must stay green. There is no behavioural change to test beyond confirming that article HTML output is unchanged.